The top-line channel test idles the main looper for a fixed moment after opening the channel, to cover a delayed first load. That is a local timing guess. Opening a channel should leave the pager settled on its page for every test, without per-test waits.

Right now TopLineFragmentTest.open calls HomeFragmentTest.openChannel and then runs ShadowLooper.idleMainLooper for 200 milliseconds, commented as the page asking for its first page a moment after it is shown. Only after that does it wait for the list adapter to hold more rows than headers plus one. The 200 ms is a guess tied to this one test. It also only covers the looper: a sliding pager only moves when a frame is drawn, so idling alone may not get the page showing.

Since openChannel now presses the tab through pressTab, which settles by idling a second, drawing a frame of the decor view, and calling ServerRule.settle, the shared helper covers this. I'll drop the local idle and its ShadowLooper and TimeUnit imports, and keep the waitFor on the adapter count. The test should still find the lv_top_line list filled after open, with no extra waits of its own.